The activity starts and stops ForegroundServiceA by putting hard-coded action strings on the intent. If these literals and the ones the service checks ever drift apart, the start and stop commands quietly stop working. The activity should send the exact actions the service recognises, and a few small leftovers (an unused local, a redundant temporary) should be tidied up.

Right now startService() and stopService() build an intent for ForegroundServiceA and set the action to the literals "ACTION_START_FOREGROUND_SERVICE" and "ACTION_STOP_FOREGROUND_SERVICE". The service then probably matches those same strings on its own side. Nothing ties the two copies together, so a typo or a rename in one place breaks the feature with no compile error. I'd rather have the service own these action names as public constants and have the activity reference ForegroundServiceA.ACTION_START_FOREGROUND_SERVICE and ACTION_STOP_FOREGROUND_SERVICE. That way there is one definition. The service class has to declare those constants, and its action handling should compare against them. That part still needs checking.

While I'm in this file, onPostExecute assigns success to a local op that is never read, so I'll drop it. The connectivity check stores its result in isConnected only to return it, so I'll return the expression directly. Neither change alters behaviour. A test should confirm that the intents from startService() and stopService() carry the action strings the service handles, and that each one actually starts or stops the foreground service.